The drag-and-drop code for mixed text and image notes has piled up throwaway local variables. Several exist only to copy another value under a new name: the float view, the drag Y coordinate, the first visible position. A reader has to check each one to learn that it is a plain alias. The drag controller should read straight from the values it already has, with identical behaviour: same merge, same scroll restore, same return and collapse animations. The same tidy-up is happening in the neighbouring note widget classes, so this file should match them.

The drag controller handles two moments. When a drop finishes, it merges text lines, stores the first visible position minus the header count, and registers a one-shot pre-draw listener. That listener either animates the float view back or turns drag mode off. When a drag starts, it finds the split line containing the first visible item and registers another one-shot listener that calls animateItemCollapse. Along the way the code creates listFirstPos, fv, firstVisibleItemPos and dragY2. Each is a straight copy of getFirstVisiblePosition(), floatView, firstPos or dragY, and none of them is ever changed afterwards.

The copies look like leftovers from when anonymous classes could only capture variables declared final. dragX is already passed straight into animateItemCollapse, so the listener code can clearly capture the original variables. I will inline each alias into the expression it copies. pos becomes a single subtraction. The line-range check uses firstPos directly. The listeners use floatView and dragY directly. I am not restructuring the listeners or changing the order of setItems, setDraggedPosition(-1) and listener registration. The comments explain that this order matters for which layout pass the pre-draw callback sees.

The one place where I must be careful is floatView. If it is a local or parameter that is never reassigned, using it inside the listener is identical to using fv. If it is a field that something clears or replaces between the drop and the next pre-draw, then reading it late is not the same as reading a snapshot taken earlier. I still need to check how floatView is declared and whether anything touches it before the frame runs. dragY must also be effectively final for the listener to capture it, and the compiler will enforce that. Neither firstPos nor the header count changes between the lines that use them, so the range check is unaffected.

No callers need to change. The other widget classes are getting the same treatment at the same time: redundant casts, a leftover Context import, single-use temporaries. That keeps the style consistent. A test should check that the adapter items, the selection-from-top position and the animation calls are the same as before. It should cover a drop with a float view present, a drop without one, and a drag start where the touched item is not among the split lines, so touchedIndex stays 0.